Several effects that look up a view model from a navigation back stack entry build their ViewModelProvider with an odd five-argument call ending in null, 4, null. That ties Java callers to a compiler-generated constructor rather than the library's public API. The call should use the ordinary public constructor, still returning the same view model instance the route on that entry uses.

Today ScanResultSaver builds a ViewModelProvider from the entry's getViewModelStore() and HiltViewModelFactory.create(context, navBackStackEntry), then passes null, 4, null. That trailing trio looks like the synthetic default-argument constructor of a Kotlin class: a null for the extras, a bitmask saying "use the default", and a marker. Java code should not depend on that form. It is probably not a stable signature across lifecycle versions and it hides intent. The public two-argument constructor taking store and factory already states the intent. It should resolve the same UpsertDestinationCardViewModel from the same store, so the upsert screen and this saver still share one instance.

I will apply the same switch to the sibling effects that use this pattern, so none keep the old form: ScanResultUpsertEffect, SelectRefreshEffect, IbanListRefreshEffect, ScanResultSelectEffect, SelectLannoRaRefreshEffect and LannoRaListRefreshEffect. I still need to check that the two-argument form falls back to the same default creation extras as the elided argument, so the Hilt factory sees no difference. A test should confirm that the lookup returns the instance already bound to the entry. It should also confirm that a failing lookup is still swallowed by the surrounding catch.